Binding a slide widget crashes with a NullPointerException when the widget or its styles are null. In that case the slide should simply keep the height from its layout file, just as it does when the configured height is zero. A configured nonzero height should still be applied.

Today the height check in SlideHolder is written with ORs: it enters the override block when widget is null, when getStyles() returns null, or when getHeightL() is nonzero. The first two cases are meant to be skipped, but they fall through into the block. There, styles1 is null, so the code throws NullPointerException. Only a present styles object with a zero height actually keeps the layout height. The surrounding comment even records that null input crashes.

I am rewriting the condition so that it negates only the two null tests: widget != null, styles != null and getHeightL() != 0, all joined with AND. Adding separate null guards would leave the inverted logic in place, so I prefer fixing the condition itself. The inner styles1 null check can stay but is no longer reachable with null input. I will update the comment to drop the crash note.

A test should bind four cases and check the resulting height each time. With a null widget or null styles, binding must not throw and the layout height must be kept. With zero height the layout height is kept, and with a nonzero getHeightL() the configured height is applied.